The channel intro editing screen has two public callbacks whose names describe gesture-login checks, but one returns the edited intro to the parent screen and the other closes the progress dialog. The names should say what the methods do, so that the handler that calls them is readable and maintainable.

In ChannelIntrMorifyActivity, isGestureLoginRequired builds an Intent aimed at ChannelDetailActivity, puts the text of introInput under "channelIntr", and calls setResult with RESULT_OK. isGestureTimeout only dismisses loadingDialog10 through DialogUtil. Neither method has anything to do with gestures. That makes ChannelIntroHandler misleading to read: on a success resultType it appears to check gesture login, and afterwards it appears to check a gesture timeout. I am renaming them to finishWithIntro and dismissLoadingDialog. Their Javadoc already describes that behaviour.

The bodies stay the same. This is a pure rename, not a move of the logic into the handler, so the handler's flow and order are unchanged: finish on success, then always dismiss the dialog. The handler's two call sites must be updated in the same step. Since the methods are public, I still need to search the project for any other callers. No new test is needed beyond making sure the project compiles and the save flow still returns the intro to the parent screen.